On the home screen's "Your favourites" section, a favourite restaurant's cuisines line ("Pizza • Italian") is coloured with the design theme's colours, but those colours come out transparent, so parts of the line can't be seen. The cuisine name and its bullet should be drawn in the theme's opaque colours, so the line stays readable.

The favourites card builds its cuisines text as a Spanned with ForegroundColorSpans taken from the design theme. The spans do reach the text, yet the first cuisine and its bullet come out invisible. My guess is that the theme colours are stored as plain RGB integers without an alpha byte, so when they are handed to ForegroundColorSpan the alpha is 0. Where exactly that happens still needs a look in the rendering code. I would rather fix it where the theme colour becomes a span, or in the theme's colour values, than hard-code a colour in the card, because the other theme-driven spans probably share the same path.

Since only this test file changes, I am pinning the behaviour down with a Robolectric test. I sign in with a past order, open home at "N1 0PQ", and wait for the "Your favourites" section. I then find its favourite_restaurant_cuisines TextView and check two things. The string must read "Pizza • Italian", and every ForegroundColorSpan must have an alpha of 0xFF. The test expects exactly two spans, one for "Pizza" and one for its bullet, so an extra or missing span also fails.